Every class that listens to a streamed answer has to write out all fifteen StreamListener callbacks, even when it only cares about one or two, such as the body chunks or processResult. The parameters are also named p0, p1 and so on, so nobody can tell what onChunk's long or onHttpStatus's strings mean. Listeners should be able to implement only the callbacks they need. The rest should quietly do nothing, and the parameters should have readable names, with brief notes where the meaning is not obvious.

Right now StreamListener is a bare interface of fifteen abstract methods with positional names. The executor that sends the request is now being filled in. It calls onHttpStatus with the status line, the code and the reason, and probably onHeader and onChunk after that. The response handler hands each parsed record to processResult. Most of those listeners care about a single callback. As things stand, each one would need roughly a dozen empty method bodies, and the unclear names make it easy to put arguments in the wrong order.

My plan is to give every callback an empty default body and real parameter names. An abstract adapter class would also work, but it would use up the implementer's single superclass. Defaults let small lambdas-by-class and existing types opt in to just what they need. processResult keeps its throws ApiException clause so overrides can still throw. The now-unused java.util wildcard import can go. I'll add short Javadoc in three places. One is the interface as a whole. The others are onChunk, where type 1 means body data and the offset is a position in the body, and onHttpStatus, which takes the status line, the code and the reason. The other parameter names come from how the arguments read, and I should check them against each call site.

Current implementers keep compiling, because overriding a default is allowed. I still need to find any that are anonymous or partial and trim their empty stubs. A test should build a listener that overrides only onChunk, send it through an executor, and confirm that the other callbacks don't fail. A second check should confirm that a processResult override still sees the current record.